The static accessors on the application class that hand out the app's cache databases have names that don't match what they return. getSocketManager returns a per-user key/result cache, getSyncManager returns the per-user video header/chunk cache, and getMediaStore returns the general cache database. The key/result cache class itself is called CacheDatabase2. Anyone reading call sites in the chat, video or account code is misled about what these objects are. The accessors, their backing fields and that class should be named for what they actually hold. Behaviour must not change.

Today the application class keeps three static cache instances. mediaStore is a CacheDatabase created lazily and without synchronization. socketManager is a volatile CacheDatabase2 and syncManager is a volatile VideoCacheDatabase. Both are built with double-checked locking on the class and are tied to AccountManager.getUserId() when they are created. releaseManagers stops, closes and nulls the two per-user ones so that the next caller gets a store for the current user. Nothing about sockets, syncing or a media store is involved. ChatMessage uses the "socket manager" to cache decrypted text and AES keys under "message." and "aes." keys. VideoPlayer and MediaStreamCache use the "sync manager" to read and write moov headers and to remove chunks. The names are simply misleading.

I plan a pure rename and will not touch the structure. CacheDatabase2 becomes ResultCacheDatabase; its class comment already describes it as a key/result cache purged after 30 days. The accessors become getCacheDatabase, getResultCache and getVideoCache, and the fields become cacheDatabase, resultCache and videoCache. I considered changing releaseManagers or the lazy-init style while I'm here, and I'm also leaving getCacheDatabase unsynchronized as it is now. Mixing behaviour changes into a rename makes both harder to review, so those stay out. The doc comment on the video accessor that points to getSocketManager has to point to getResultCache instead. The comment above the result-cache accessor keeps its mention of releaseManagers, which keeps its name.

The class rename also covers ResultCacheDatabase's constructor. The DATABASE_FILE_NAME string stays "bridanor-encrypted.db", so existing on-disk data is still found. Call sites that need updating include MessageAdapter, GroupDetailsActivity, AccountManager, MessageViewCounter, CacheStore, MediaStreamCache, VideoPlayer and ChatMessage. I still need a project-wide search for any remaining references, including reflection, ProGuard rules or other places that name CacheDatabase2 or the old getters as strings. The compiler won't catch those. Some local variables in callers are still called mediaStore; that is cosmetic and not needed for this change.

Since behaviour shouldn't change, tests should pin down what already holds. Repeated calls to getResultCache and getVideoCache return the same instance. After releaseManagers they return a new instance. getCacheDatabase returns a single shared CacheDatabase. A value written through putResult or writeCache can be read back through the renamed accessors.